When the ANT heart-rate connection restarts after a device error, the app's main thread freezes for about a second, because the one-second wait before rescanning happens on it. The restart should wait without blocking the UI, so the app stays responsive while ANT reconnects.

In HRV_Sensors, the restart path stops heart-rate scanning and starts a MyThread. That worker immediately posts a Runnable to the handler, and the Runnable calls sleep(1000) and then initAnt(true). So the one-second pause runs on the main thread, and the worker thread does no real work. The fix is to call sleep(1000) in the worker's run() and post only initAnt(true). initAnt still runs on the main thread, after about the same delay. I am keeping the existing thread instead of using handler.postDelayed, because the worker already exists and the change stays small.

The test's restarts helper in AntTest needs to check this. It triggers the restart and checks the "ANT Restart: …" toast. Then it sleeps briefly and times an idle() call, which must return in under 500 ms. After that it still waits for a new Ant instance and the "ANT+  Connecting" sensor text. Because the helper now sleeps, it and its callers have to declare InterruptedException.